The community post model holds only a few fields today, such as comment count, favored state and whether the post is in the user's own items. It cannot carry what the post feeds and the post detail page need to show. That includes collected state, polls, topic/activity/discussion links, location, second-hand deal details, read count, and sneaker-series rating. Extend the model so the post card and detail can render these.

Right now CircleDynamicBean ends at commentCount, isFavored and isInMineItem. The new post card binder and the post list view model work on this bean. They need to know whether a post is collected and what its poll options are (VoteOptionEntity, which the vote call also answers with). They also need the post's type and its talk, activity, discussion or series ids, its location (LocationEntity), the deal fields (price, quality, size, type, address) and a read count. Two flags say where the post is shown: recommendItem for the recommend feed and showInShoes for a series page. A sneaker photo post also carries its score and its series.

I am adding these as trailing constructor properties, each with a default: null for the optional ones, false for the flags and 0 for readCount. That way existing constructor calls and JSON parsing of older payloads keep working. The nullable score stays null rather than 0, so "no rating" is distinct from a zero rating. The binder and the comment and vote APIs change alongside this. A test should deserialize a post without the new keys and check it gets the defaults, and parse one with votes and seriesMap.